The app has no home page that shows the widgets the backend lays out for it. Users should see the home page's widgets in the backend's layout order, so that content configured on the server appears in the app without shipping a release.

AppComponent builds shared objects lazily from a single Retrofit instance and Moshi: the channel and message APIs, syncers and view models. Nothing in it reaches the widget endpoints, so a home page fragment has no way to get widgets. I am adding a WidgetsApi Retrofit interface and a WidgetRepository that fetches a page's layout and widgets, orders them by slot and priority, and reads settings and content by type key. To expose the repository I am adding a lazy widgetRepository to AppComponent, created from retrofit.create(WidgetsApi::class.java) and the existing moshi.

I reuse the component's retrofit and moshi instead of building new ones, so base URL, interceptors and adapters stay consistent. Lazy keeps startup unchanged until the home page asks for it, and the fragment reaches it through App.component(context). Tests should check the ordering and that widgets with unknown keys, or in slots the layout does not list, are left out.